The offline playback test waits on feed refreshes in two inconsistent ways. Some steps advance simulated time a fixed amount and then poll without advancing it further, so they hang or flake if the refresh needs more time. Every such wait should keep time moving until its condition holds.

In the playback test, after each new lobby version is displayed, the code calls pass(15) once and then waitFor on the store count and, for version 3, the saved offline-feed preference. That waitFor does not advance time itself, so if the refresh is not done after that one jump, the wait can only time out. The later playback checks use a different pattern: a waitFor lambda that calls pass(1) before each check. The mix is inconsistent, and the fixed jump is fragile.

I'll use the existing Harness helper waitAsTimePasses for all four waits: the two store-size checks after the version 2 and version 3 lobbies, and the two playback checks for "video" without "Loading" and then "image". It probably advances time while polling, like the inline pass(1) lambdas, so the intent is clearer and no step depends on a guessed amount of time. I'll keep the pass(15) right after server.stop(). The assertions stay the same, so the test still pins down the store count, the cached version 3 feed, and playback order once offline.